The call-permission check shows the dial prompt through a standalone `runWhenReady` helper, outside the shared `AppUtils` utilities the rest of the app is moving to. The dial prompt should go through those shared utilities. Behaviour should stay the same: the prompt opens once permission is granted, and a toast appears if it is refused.

Today `CallPermissionCheck` is the `(Boolean) -> Unit` callback for the phone permission request. When `granted` is true it builds a `DialPrompt` from itself, which gives the prompt access to `activity` and `phone`. It prepares the prompt with the `runWhenReady` extension from `app.util` and then calls `show(activity)`. Otherwise it shows the toast "没有拨打电话的权限". The neighbouring code already goes through `AppUtils` for binding work, such as `bindContentView` and `orDefault`. A separate extension import for this one dialog is the odd one out, and it pulls in a helper I want to stop depending on.

I'll wrap the prompt with `AppUtils.bindingDialog(DialPrompt(this))` and keep `.show(activity)`. Keeping the extension would leave two ways of doing the same thing. The denial branch and the `DialPrompt(this)` construction stay as they are; only the wrapping call and the `app.util` import change. I still need to confirm that `bindingDialog` prepares the dialog the same way `runWhenReady` did, so the prompt isn't shown early or left blank. A test should check that a grant opens the prompt with the right phone number, and that a refusal only shows the toast.